In getRealImage, the local variable holding the decoded picture is called thumb, even though the method loads the full image downsampled by 4, not a thumbnail. The name misleads anyone reading the media helper code. It should reflect what the method actually returns, with no change in behavior.

getRealImage resolves the gallery index to a Uri with getImageUri. It opens an input stream through the activity's content resolver and decodes it with BitmapFactory using an inSampleSize of 4. It returns the result, or null if opening the stream throws an IOException. The local that carries the bitmap is named thumb. That is misleading here, since this method is the "real image" counterpart to whatever thumbnail loading the class probably does elsewhere. A reader could easily think it returns a thumbnail.

I am only renaming the local to image in its declaration, its assignment from decodeStream, and the return. The control flow, the sample size, and the empty catch stay exactly as they are. The empty catch still means a failed open or close can yield null, or a decoded bitmap without the stream being closed. I am not touching that in a rename. Since nothing observable changes, no new test is needed beyond the existing build compiling. Callers are unaffected because the signature stays the same.